ExamFragment looks up the level-picker balloon's two options and calls its navigation actions with raw integer IDs instead of generated resource references. Those numbers stop being valid whenever resource IDs are reassigned at build time, which would break the TOPIK I/II level choice and the paper, add-exam and reading navigation. The lookups should keep working across rebuilds, and they should be readable.

Right now the level balloon finds its two options with findViewById on the literal integers 2131298017 and 2131298016, which map to applyLevel("TOPIK I") and applyLevel("TOPIK II"). layoutPaper and layoutAddExam both call navigateAction(2131296361), and layoutAddReading calls navigateAction(2131296426). Nothing guarantees these numbers stay tied to the same resources when IDs are regenerated. A mismatch would give a null view or an unknown action, probably a crash on tap. So I'll replace each number with its symbolic R.id name: text_level_n5 and text_level_n4 for the balloon options, action_mainFragment_to_examPaperCategoryFragment for the paper and add-exam taps, and action_mainFragment_to_readingFragment for reading.

The view names say n5/n4 while the labels are TOPIK levels. I keep the existing mapping exactly: n5 goes to TOPIK I and n4 to TOPIK II, and I don't rename anything. The comment that layoutPaper uses the same action as layoutAddExam stays true. If R isn't already imported here I need to add it. The same cleanup applies to other fragments, utilities and routers that still use literal IDs. A test should tap each balloon option and check that the right level is applied, and tap the three layouts and check where each one navigates.